The game states send messages to the core as bare integer codes (704, 156, 155, 689 and others). A reader can't tell what each code asks for, and codes are easy to mistype. Every call site should name the message it sends, with identical runtime behaviour.

Right now this powerup-charge state sends 704 when the dialog opens, to force a rewarded-video load. In the video handler it sends 156 for powerup types 1, 2 and 3. Nothing at the call site says what those numbers mean. The other states do the same with 155, 154, 150, 687, 689, 693–696, 675, 151, 148, 141, 149 and 138, plus a core message 6. I'll point each call at a named constant in GameConfig with the same value. That keeps the codes in one place and readable, and the message receivers don't change.

The values must stay the same. Switching to an enum or new types would also mean changing every receiver. All three powerup cases map to the single "charge powerup 1" name because they all send 156 today. Whether each type should send its own message still needs a look, but this change only names the codes. Files that don't already import GameConfig need the import. A test should confirm each state still sends the same integer for each action, for example 704 on entering the state and 156 for every powerup type.